The recorder and editor UI code reaches resources through holders with an unclear "2" suffix, such as `RecorderResources.IdRes2`, `LayoutRes2`, `ColorRes2` and `StringRes2`, plus the matching `EditorUiResources` holders. These are to be replaced by the plainly named `IdRes`, `LayoutRes`, `ColorRes` and `StringRes`. All callers, including the beauty list test, must keep compiling and keep resolving the same views, layouts, colors and strings.

Today `BeautyListFragmentTest` finds the beauty list RecyclerView through `RecorderResources.IdRes2.eo_recorder_beauty_list`. It reads item titles through `IdRes2.eo_recorder_beauty_item_text`. The production code uses the same suffixed holders: `BeautyListFragment`, `BeautySubListFragment`, `BeautyItemAdapter`, and on the editor side `EffectItemListAdapter` with `EditorUiResources.LayoutRes2`, `IdRes2` and `ColorRes2`. The goal is to move every reference to the unsuffixed holder names. I am renaming call sites only, not changing behaviour. The ids themselves, such as `eo_recorder_beauty_list` and `eo_recorder_beauty_item_text`, stay the same. Only the holder each one is read through changes.

The test reaches these holders directly, so it has to move with the production files or it will not compile. I will update its two lookups the same way. Its assertions stay as they are: an item count of 3, and the titles "Smooth" and "Whiten" at positions 1 and 2. They already pin down that the fragment inflates the right layout and binds the right text view, so they should pass unchanged once the rename is done. I still need to check the rest of the project for leftover suffixed references, including any in files I have not touched yet.